The paging cursor helper in MusicVideoFragment and the other video-list fragments is called getLastArticleTimestamp, but it returns the last item's id, not a timestamp. The misleading name invites mistakes when someone reads or edits the load-more code, so it should be renamed to describe what it returns.

In MusicVideoFragment the private helper takes the last Video in mItems and returns its id when that id is positive, or 0 when the list is empty or the id isn't positive. The doc comment already says it returns an id. It feeds mLast after the cached list is loaded, and it is the fallback when the passed-in last value isn't greater than 0. The name is the only thing wrong. Nothing reads a timestamp here, and renaming the method to getLastArticleId brings it in line with its comment and behavior. I'm not adding a timestamp-based cursor, because the paging works off ids.

The same private helper exists in NewestFragment, NewestDetailFragment, MusicDetailVideoFragment, UserPageFragment and UserVideoFragment. I'll rename it and every call site in each of them so the naming stays consistent. Each helper is private, so no outside caller should break. Behavior doesn't change, so the existing paging tests are enough. The main check is that the project compiles with every call site updated.